The shared static helper class that the activities use for preferences, formatting, network checks, ad and trial decisions, and map setup is being moved to a new name. Its callers still point at the old one. This screen, the route-and-photo map view, plus the chart, photo-picker and send-location screens, must call the renamed helper so the project builds again. Nothing should change for users: same formatting, same preference keys and defaults, same ad rules. The "follow route forever" menu item should also use the same trial-period gate that live broadcast already uses.

RoutePhotoActivity3 relies on AppUtils for almost everything that is not plain view code. It reads line colour and width defaults, pace mode and distance units, and formats the header text for time, distance and duration. It builds marker titles with formatTimestamp and formatCoordinatesDebug, parses the route points with parseDecimal, and checks the network before it uploads stars or downloads group route details. It also decides on banner and interstitial ads, sets the map theme and map type, installs the custom info window adapter, and stores the route-following preferences. All of these are static calls on one class.

That helper is now being published as TrackUtils. SpeedAltitudeChartActivity, SelectPhotosActivity and the Kotlin SendLocationActivity already need the same switch. Every remaining reference to AppUtils will stop compiling once the old name is gone, so the job here is mostly mechanical. I could keep a thin AppUtils that forwards to the new class, but that leaves two names for one thing and invites drift. Updating each call site directly is clearer and keeps the helper in one place.

I need to confirm that the static fields this file reads, not only the methods, exist on the new class under the same names. Here that means blueColor and routeIconResIds. The routeIconResIds.length bound guards mcolor, and it must keep exactly the same meaning: a colour index below zero or at or above the array length falls back to 0. The other screens also read externalImagesUri and oneDecimalFormat, so those must move too. Overloads matter as well. formatCoordinatesDebug is called both with doubles and with values cast to float, so the new class must accept both forms, or the float calls must still resolve to the same result. It is probably worth a look at the helper's signatures to be sure.

One call is not a pure rename. The follow-route-forever menu branch currently gates on canUseAdvancedFeature. I will switch it to isWithinTrialPeriod, which is the check SendLocationActivity already uses before it starts a live broadcast, so paid-feature entry points share one gate. The branch body stays as it is: decrementFeaturePermissions, then reading the pref_route_following_* values, then resetting buffer and alarm to 0 when the type is not 3 or the tracked id differs from this route's srid. I should still check what the else branch does when the gate fails, so the subscribe path is unchanged.

Beyond these four activities, other files probably still reference AppUtils, including ones like RouteOverlay or the network service if they import it. A project-wide search is needed before deleting the old class. Both Java and Kotlin callers resolve static members the same way here, so the SendLocationActivity edits follow the same pattern.

For verification, a clean build is the first bar. After that I would pin down behaviour that must not shift. formatTimestamp(19, …) and formatTimestamp(16, …) should produce the same strings as before. formatDistance and formatDuration output in the route header should match. Defaults must survive: "18" for pref_route_line_width and map type 1 when nothing is stored. A unit test on isRouteValidForFollowing and the pref_route_following_* writes would confirm that choosing a buffer above zero still stores the srid, type 3, the buffer and the alarm distance. A small instrumented check should also confirm the follow-forever menu behaves the same as live broadcast for the trial gate.